The shared HTML-to-plain-text helper in RulesApplication, formatText, is meant to describe how the search cleans a result's text, including dropping whitespace before . : ; and ,. The search screen, however, also runs result headings through it, and headings are supposed to keep that whitespace. Once the helper does the punctuation step, search headings would quietly change. Search results should keep looking exactly as they do now: headings cleaned without the punctuation rule, body text cleaned with it.

Today SearchFragment builds the heading by passing column 3 straight to RulesApplication.formatText. For the body it first strips tags and whitespace before punctuation from column 4 itself, then hands the result to formatText for the rest: &nbsp;, dashes, quotes, &lt;/&gt;, №, &amp; after &lt; and &gt;, &plus;, leftover named entities turned into spaces, and whitespace collapsed and trimmed. The comment above the text already says that, unlike the heading, the text also loses whitespace before . : ; and ,. That difference only holds while formatText leaves punctuation alone. Putting the punctuation step into formatText would pull headings into it too.

I could give formatText a flag, or split it into two helpers, but that widens a small static API for one caller. Instead I write both cleanup chains out in SearchFragment. The heading chain is what formatText does now, tags first. The text chain strips tags, then whitespace before punctuation, then &nbsp; and the entity rules. The order stays the same as today, so results do not change. One edge case stays as it is: whitespace that only appears after the punctuation step, from &nbsp; or a leftover entity before a full stop, collapses to a single space rather than disappearing.

The formatText javadoc and body then change to match the text cleanup. Its test gets a case where links and a space before "," and "." clean to "see the junction, or the page.". Any other callers of formatText still need a look, since they would now lose whitespace before punctuation too. For the search itself, a check should confirm that a heading keeps its space before punctuation while the text drops it.